Converting a Float to a long with the long type function fails with a ClassCastException instead of returning a value. The branch claims to handle both Double and Float. Float input should convert the same way Double does: in-range values truncate toward zero, and out-of-range values are rejected.

In LongFunction.invoke, the branch guarded by `data instanceof Double || data instanceof Float` casts `data` to `(Double)` for the range check and again for `longValue()`. A Float is not a Double, so the first cast throws ClassCastException before any comparison runs. The fix is to cast to `Number`, which both Float and Double extend. `doubleValue()` and `longValue()` then work for either type. Widening a float to double is exact, so the bounds comparison against `(double) Long.MAX_VALUE` and `(double) Long.MIN_VALUE` behaves the same as for doubles. I could split the branch into a separate Float case, but that duplicates logic for no gain.

DoubleFunction has the same `(Double)` cast in its Float/Double branch, and it needs the same `Number` cast. Tests should pin down several cases: a Float like 12.9f returns 12L, a negative float truncates toward zero, a Float above Long.MAX_VALUE (e.g. Float.MAX_VALUE) throws IllegalArgumentException, and existing Double behaviour is unchanged.